Erase mode on the custom paint view does not actually erase. Strokes drawn in erase mode leave the lines already painted on the bitmap intact. Erasing should clear committed pixels only where the eraser stroke crosses them and leave the rest of the drawing untouched.

Right now setCurrentMode with MODE_ERASE just sets mPaint's color to 0 and keeps the same paint for committing strokes. In the move handling, each segment goes into mPaintCanvas through drawPath with mPaint. Drawing with a fully transparent color in normal blending leaves the pixels underneath as they were, so nothing is removed. The class comment and the setCurrentMode comment both describe erase as "pen color 0", which is what misleads. When committing the path, I'll choose mEraserPaint in erase mode and mPaint otherwise. mEraserPaint probably needs a clear-type transfer mode, and I still need to check how it is set up. The transparent preview color in setCurrentMode can stay, and I'll reword both comments.

The test draws two red horizontal lines, switches to erase, and strokes vertically through only the first line. It checks three things. The crossing pixel becomes transparent. A pixel farther along the same line stays red. The second line is untouched where it shares the eraser's x position. That checks that erasing is local, not just that it happens.